The shared public-transport route model has been reshaped. Its fields now use the same names as the route model the app layer already consumes (from/to, duration in minutes, distance in km, price ranges with price/min/max). Price names may now be absent, and segments now carry extra optional details. The Lyft cost-estimate mapper still builds routes and segments with the old field names, so the module no longer compiles. Lyft estimates should map onto the new shape with the same values and filtering as before, so Lyft results keep showing up next to the other providers.

Today `LyftCostEstimateMapper` takes the cost-estimate response plus start and end positions and builds one `PublicTransportEnterpriseModel` named "Lyft". It sets `startPosition`, `endPosition`, `indicativePrices`, `totalTransitTime` (seconds divided by 60) and `totalDistance` (miles times 1.609344). Each price range is built from `mean`, `min`/`max` (cents divided by 100) and `provider` set to the ride type. The single segment uses the same old names. The enterprise model now uses `from`, `to`, `priceRanges`, `durationInMinutes` and `distanceInKM`. It also has a route-level `order`, and price ranges use `price`, `minPrice`, `maxPrice` and `data`. So none of these constructor calls compile any more. The work here is renaming. The arithmetic and the ride-type filtering should stay as they are.

The segment now takes transfer duration, agency, polyline, line name, frequency, website and an is-preferred flag, and the route takes an order. Lyft's response has none of these, so I pass null for each. I could instead give the model default values so this mapper wouldn't need to mention them. But `Rome2RioMapper` is also being updated to pass `order = null` explicitly. Writing each null out makes it clear that Lyft has no such data rather than that someone forgot a field, so I stay consistent with that.

The one behavioural point is the price-range name. It is probably nullable now, so the "Lyft Line" filter can no longer call `startsWith` on it directly. I compare the safe-call result with `== true`. That means a range with a null name is kept, and only names starting with "Lyft Line", in any letter case, are dropped, as before. Lyft's `display_name` is probably always present, so this shouldn't change real output. Separately, the route-level duration uses a safe `div` while the segment still force-unwraps the duration and distance. A missing value there still throws, which the surrounding catch turns into a null result, as before. Other provider mappers that build this model, perhaps an Uber one, probably need the same update and are worth a check.

A test should cover a response with a 10-mile, 600-second estimate. It should check that route and segment both report 16.09344 km and 10 minutes, and that `from` and `to` equal the given positions. It should check that min and max prices come out as cents divided by 100, and that `data` carries the ride type. It should also confirm that a "lyft line" entry in any casing is removed, that the new optional fields are null, and that the result is null when the estimate list is empty or malformed.